In the collect minigame, the static field that holds how many drops a try allows is called `spawnValue`. That name tells a reader nothing about its job. It also reads like a sibling of `Level.spawnCount`, although the two mean different things: one counts the drops already made, the other is the cap on them. The class comment and the `*` cheat in the scene code use the same vague name. I want the field renamed so its purpose as the drop limit is plain everywhere it appears. Behaviour must not change: three drops per try, the same end conditions, and the same HUD icons.

Right now `Minigame.spawnValue` is set to 3 when a try starts. During play, `Level.spawnCount` goes up each time `GameDevice.idle()` reports the penguin has settled. Another drop happens only while `spawnCount < spawnValue`. Mode 3 opens once `spawnCount >= spawnValue` or every treasure has been taken. The paint code draws one HUD icon for each index from `spawnCount` up to `spawnValue - 1`, so it shows the drops still waiting. The field's only comment is "Drops of a try", so the name is the one thing that hides its meaning. Putting "spawnValue" next to "spawnCount" invites mixing up a limit with a counter.

I'm renaming it to `maxDrops` and keeping it a public static int. Other code writes and reads it directly: the `*` cheat in `TuxedoScene` assigns `Minigame.maxDrops` to both `GameDevice.score` and `Level.spawnCount`. So this is a rename across files and nothing more. I considered wrapping the 3 in a constant or adding an accessor, but the value is reset on every start and the cheat reads it straight. Either of those would be a wider change than the naming problem needs. The class Javadoc says "after spawnValue drops", so it gets the new name as well. Otherwise the docs would point at a field that no longer exists.

Every comparison stays exactly as it is, because only the identifier changes. That covers `<` for the next drop, `>=` for the end, and `< maxDrops - 1` for the icons. I still need to search the whole project for any remaining `spawnValue` reference beyond the cheat, since a missed one would break the build. A test or playthrough should confirm three things: a try still allows three drops, the HUD icon count still falls as drops are used, and the cheat still jumps straight to the results with the score equal to the drop limit.